The order screens show only part of a store's orders. The to-store list, the on-door list, order search and the beautician list for changing an order's beautician seem to leave out records from the store's other areas. Staff then cannot see or act on orders the store owns. The wanted behaviour is that each list covers the store's records across every area. The to-store list should be newest first and still paged. The on-door list should keep showing only enabled orders, and tests should pin the larger counts.

Today the to-store list test expects the first page to hold 10 rows and the list to grow to 12 after a load-more. A tap on the waiting order for 13700000001 opens details with id "101". The on-door tab expects 4 rows. In the details tests, search expects 2 hits and the beautician picker 3. These numbers match lists limited to a single area of the store. That limit is probably a filter in the queries or fixtures behind these screens, and it hides orders the store owns elsewhere. I want that filter gone rather than a way to switch areas, because the store as a whole is the unit staff work with.

With every area included, the to-store list fills a full second page, so the count after load-more becomes 20. The first page still holds 10. Because the list is newest first, the waiting order for 13700000001 that the test finds is now the one with id "41". The on-door tab should list 9 enabled orders. The disabled one ("朱女士") must still be absent, and "蒋女士" must still show "上门面部护理". In the other test file, search rises to 3 hits and the picker to 4 staff. The lookup for "没有这个人" should still come back empty.

One fragility needs fixing while I am in the test. It takes the list position of the waiting row only after tapping the call button, confirming the alert and checking the dial intent. With a longer list, the laid-out row may no longer hold that item by then, probably after a re-layout. So I take the position first, while the row is still bound. The test should pin the page sizes, the ordering through the opened id, the enabled-only filter, and the dial intent "tel:13700000001".